The presenters that build the news lists use names that give no hint of what they hold. The network callback's parameter is called `ssjj`, the map from header positions to channels is `stringMap` even though it holds channels rather than strings, and in the headline presenter the number of topic items is `shuJuJieDu`. Anyone tracing how headers and topic rows are placed has to work out each name from its use. The names should say what the values are, consistently across the presenters, so the list-building logic is easier to read and review. Behaviour must not change.

In this presenter the `enqueueGet` callback receives the response body as `ssjj` and hands it straight to gson to build a `ShengZhengFu`. The list builder records, for each channel, a `TreeMap` entry keyed by `newses.size() + i` pointing at that channel, and later walks the keys in ascending order, inserting a type-1 header `News` at each key. Separately it takes the topic channel's list, stores its size in `shuJuJieDu`, and while filling the other channels appends one type-8 topic row whenever `shuJuJieDu - 1 >= spread`. None of these names says what the value is: `ssjj` is just the raw response, `stringMap` maps positions to `ChannelSZF` objects, and `shuJuJieDu` is a count of topic items.

I rename them to `result`, `titleChannels` and `zhuanTiCount`. `titleChannels` says the map holds the channels whose titles become headers, and `zhuanTiCount` sits naturally beside `newsesZhuanTiList` and `spread`, which makes the `zhuanTiCount - 1 >= spread` check read as "topic items still left to hand out". The comparisons, keys and insertion order stay exactly as they are; this is only about naming.

The same three-step pattern, with the same `ssjj` and `stringMap` names, appears in PresenterListFlag, PresenterSZF and PresenterLDZC, and PresenterServiceHome has the `ssjj` parameter plus `jsonArrayLdzc`/`jsonObjectLdzc` names for what are really the `channels` array and its entries. I rename these the same way so the presenters stay consistent. I should also search the rest of the project for leftover `ssjj` or `stringMap` usages in other presenters, because a partial rename would be worse than none.

It is tempting to pull the header-insertion loop into a shared helper on `BasePresenter`, but the copies do not agree. This presenter and PresenterListFlag key by `newses.size() + i` and insert at the key directly. PresenterSZF and PresenterLDZC key by `newses.size()` and insert at `i + c`, and PresenterSZF also switches to type 11 after the "副书记" channel. This presenter additionally adjusts rows around the "动态" header. A single helper would have to encode all of those differences, and unifying them risks moving headers. A rename leaves every key and index alone, so I keep to that.

Since nothing about the computation changes, the useful check is equivalence. It is a test that feeds a fixed `ChannelSZF` list into the builder and asserts the resulting `newses` sequence of item types and titles. It should cover a channel with an empty list, so two keys stay distinct, and a case where the topic list is shorter than the number of other channels, so only the first `zhuanTiCount` channels get a type-8 row. Headers must land at the same indices before and after. Compiling all touched presenters also confirms no stale name remains.